Subclasses of ElementBase3 override the parsing, reset and setup hooks under names that differ from class to class, such as readContent, resetState, loadFrom, readFrom and initNew. We want one naming used across all element classes so overrides line up and the hierarchy is easier to follow.

TableDimensions overrides readContent to walk its attributes and child elements. It overrides resetState as an empty hook, and its reader constructor calls loadFrom. Related classes use other names for the same roles. DdeLink calls readFrom and initialize, and X509IssuerSerialElement uses initNew and bindDelegates. OutlineStyle mixes load, initDefaults and resetState. The aim is one vocabulary: parseElement for the element-reading hook, parseFrom as the entry point from a reader, and reset for clearing state. In the other classes, initDefaults is the constructor's entry and initDelegates sets up delegates.

For this file, that means renaming three names: readContent, resetState and the loadFrom call. The bodies and the start-name capture stay as they are. Everything has to move together, the base class probably included, and that still needs a look. Because the hooks carry @Override, compilation will catch any subclass that was missed, so a clean build is the main check. A test should confirm that constructing from a reader still parses the table attributes and stops at the matching end tag.